The mall banner carousel misbehaves in several ways. The indicator dots are created once from whatever banners exist when the view is built. When the banner request later replaces the list, the number of dots no longer matches the number of pages. Selecting a page can crash or sample the wrong banner's colours. After the fragment is paused and resumed, auto-scrolling stops for good. With no banners at all, the scrolling timer fails. The carousel should show exactly one dot per banner, survive empty lists and resumes, and never crash when a page is selected.

Right now `onCreateView` loops over `banner` once and adds a 5dp dot per entry into `dot_container`, with the first one focused. When the banner task succeeds, the code clears and refills `banner`, calls `setMallAdBannerList`, and notifies `adViewPagerAdapter`, but it never touches the dots. The dot count stays frozen at the first size. The existing comment in the handler already admits that `currentItem` can run past the last dot, so `getChildAt` returns null and nothing is highlighted. Removed banners leave orphan dots behind.

My fix is to move the dot-building loop into a private `rebuildDots` method. It calls `removeAllViews` on `dot_container` first and then adds one dot per current banner. I call it from `onCreateView` and again right after `notifyDataSetChanged` in the success path. I'd rather keep one builder than patch up counts incrementally, because the response replaces the whole list anyway. After a rebuild the first dot is focused even if `currentItem` points elsewhere. The handler resets every dot and highlights `currentItem` on each tick, so this corrects itself on the next cycle. I'll update the handler comment so it describes the new behaviour.

`onPageSelected` does `mViewPager.getChildAt(position)`. ViewPager only keeps the pages near the current one as children, and their child index has nothing to do with the adapter position. So this call returns a different banner's ImageView or null. Null means a crash on `getDrawable`, and a different view means the colours are sampled from the wrong bitmap. The reliable link between position and view is one I create myself. `instantiateItem` tags each ImageView with its position, and `onPageSelected` looks it up with `findViewWithTag(position)`. Both sides use an autoboxed Integer, and the lookup compares with equals, so that works. If the page isn't instantiated yet, the lookup returns null and I return early instead of crashing. The drawable may also not be a loaded `BitmapDrawable` yet. That cast stays as it is, and it still needs a look depending on how the image loader sets placeholders.

The carousel executor is shut down in `onPause`. It is probably created somewhere in the start path, so a pause followed by a resume with no new start leaves auto-scroll dead. In `onResume` I create a new single-thread scheduled executor with the same 2-second initial delay and 4-second period, but only when `scheduledExecutorService` is null or already shut down. That guard keeps me from stacking a second scheduler on top of one the start path just created. Otherwise the pages would advance twice as fast.

`ViewPagerTask` computes `(currentItem + 1) % banner.size()` on the executor thread. With an empty list that throws ArithmeticException. An exception inside `scheduleWithFixedDelay` cancels all future runs without any visible error, so the carousel would never recover even after banners arrive. I guard on a positive size and still post the message. The handler already checks `getChildCount() > 0` before highlighting a dot, and with zero banners `rebuildDots` leaves the container empty.

For tests, I want to check that after a banner response with a different size, `dot_container` has exactly `banner.size()` children. Selecting any page, including ones beyond the offscreen limit, should not throw. After pause and resume the pager should keep advancing at the 4-second period, not double speed. An empty banner list should neither crash nor stop the scheduled task, and later banners should resume scrolling.